The Robolectric job tests each carry their own private copies of the same small UI helpers: typing into a field, reading a field's text, reading the latest toast, finding the shown alert, locating a view or list row by its text, logging in through the login screen, and fetching a URL. TripJobsTest is one of the worst cases. It also repeats the same three-line "open trips tab, log in as the default member, copy a template" setup in several tests. The helpers should be shared by all the test classes so they stay consistent, and the trip tests should read shorter. No test's behaviour should change.

TripJobsTest currently defines its own static type, text, toast, alert, find and fetch helpers and a private logIn. logIn fills et_username and et_password, clicks btn_login and waits until the login activity is finishing. Its click performs the click, idles the main looper and then reaps. Its tap-on-row helper finds the text in the decor view, asserts it is there, and walks up the parents until the parent is a RecyclerView. The other job test classes carry near-identical copies of these helpers. That is why they drift: some cast to TextView, others to EditText, and the toast lookup is written slightly differently in each place.

The base class already holds view and find. I am giving it the rest: str, text, type, the tap overloads, tapText, and the toast, alert and row lookups. It will probably also get the login submission and fetch, since it now imports ShadowToast, ShadowDialog, RecyclerView, InputStream and URL. Once those exist, the private copies here only shadow them. So I delete type, text, toast, alert, find and fetch from this class, along with the imports that only they and the row walk used: RecyclerView, ViewGroup, TextView, Toast, ShadowToast, ByteArrayOutputStream, InputStream and URL. The private logIn becomes a call to a shared submitLogin, used both in the "please log in first" check and in the login helper. I still need to confirm that the base's submitLogin fills the same two fields and waits for the login screen to finish.

I considered leaving this class's click alone, but its first two statements are exactly the base's tap(View). So click becomes tap followed by reap. I keep click private because reap is specific to this class, and the ButterKnife debounce comment still applies. For the row tap I replace the inline parent walk with a shared rowOf. I need to check that rowOf keeps the same contract: assert the row text is visible, then climb to the direct child of a RecyclerView. The trip rows rely on that stopping point. My private tap(Activity, String, int) overloads alongside the base's tap(Activity, int) and tap(View, int), and their parameter lists differ, so there is no ambiguity.

The three tests that open the trips tab, log in as 13800000000 and copy a template all become a single call to a small private loggedInCopyOf. It takes the title, start date and persons and returns the TripDetailActivity. I keep it in this class rather than the base because copyTemplate and tripsTab are trip-specific.

There are a few edge cases. The base type casts to EditText where the old one cast to TextView, so every id typed into here must be an edit box. The login fields clearly are, but any other uses need checking. The base text goes through view, which asserts the view exists, so a missing id now fails with a clearer message instead of a null pointer exception. The shared find must keep the old rule of skipping views that are not VISIBLE, or row lookups could match hidden copies. The remaining imports, Dialog, ShadowDialog, ShadowLooper and AlertDialog, are still used by shows, pick and other helpers, so they stay.

No new test is needed. The point is that every existing trip test passes unchanged against the shared helpers: the toast texts such as 请先登录 and 请选择出行日期, the template copy showing 第2天, and the reorder, edit and delete flows. If any of them now fails, one of the shared helpers differs in meaning from the copy it replaces, and that is what this run should catch.